In the horizontal spring-mass simulation, grabbing the block while it is moving pauses the run, but the block keeps whatever velocity it had. While held, the displayed kinetic energy is nonzero, and the motion after release does not truly start from rest at the release point. A held block should be motionless, with zero kinetic energy.

Today `_method_for_block_pressAction` only calls `_simulation.pause()`. Pausing freezes time but leaves `v` at its value at the moment of the grab. So `KE`, which presumably comes from `v`, stays nonzero while the user drags. The comment on the release handler says the released position becomes the new release point. A leftover velocity undermines that: the block would not swing symmetrically from where it is dropped. The fix belongs in the press handler, which means setting `v = 0` right after pausing. Press is the point where the user takes hold. Zeroing only on release would leave a wrong `KE` on screen during the whole drag.

The existing test clicks play and presses at pixel x 0 at once. The block is at rest there, so it never reaches this case. I'll rework the test: slide `view.x0` to 2, start playing, and let 10 frames pass so the block is moving. Then press at `model.x` rather than at 0, since the block has moved. After dragging to -1, the test asserts `model.KE` is exactly 0 as well as that `x` is about -1. Then it drags to -2, releases, and keeps the existing checks.